When a live stream plays, the service never actually holds the Wi-Fi lock. It creates one and only checks whether it is held, so Wi-Fi can drop while the screen is off and the stream stalls. Playback should keep Wi-Fi awake for as long as the stream runs. Stopping playback should let Wi-Fi go again.

In PlayerService's start path, the code creates a WifiLock whenever wifiManager is non-null. Inside the try block it only calls wifiLock.isHeld() and throws the result away, so the lock is never acquired. A second start also creates a fresh lock, which replaces the old reference. I will create the lock only while wifiLock is null, and acquire it when it is not already held. The existing catch for UnsupportedOperationException stays around that call. Keeping a single lock for the whole service means the lock that playerStop releases is the same lock the next start takes. Otherwise a stale lock could remain held with nothing referencing it. I still need to confirm that playerStop releases wifiLock when it is held.

The LiveStreamTest check drives the flow through the mini-player button. After the first click the stream plays, and I read the private wifiLock field with ReflectionHelpers and assert that isHeld() is true. After the second click stops playback, the same lock object must report that it is no longer held.